The RTP sink code casts `twotl` to `int` where it sizes the outgoing packet buffer and sets the packet length. These casts add noise and make readers wonder whether a narrowing conversion is going on. We want them gone across the primitives so the arithmetic reads plainly, with no change in behaviour.

In sinkrtp, `rtbuf` is allocated as `DATA+(int)twotl`. Later, the LIN16 path calls `rtpack.setLength(DATA+(int)twotl)`. The cast only does nothing if `twotl` is already an int. I need to check its declaration first. If it is a long or a double, removing the cast would either fail to compile or change the arithmetic. The same goes for the sibling cleanups: `getL`, `getChoice`, `Parser.find`, `Convert.s2l` and `Convert.o2l` must already return int, and the other operand in each sourcefile subtraction must already be a double so that `startTime` is promoted without the cast, for those casts to be redundant.

I am not adding explicit int variables or helper methods, because the existing types already express the intent. No logic changes: the buffer size and the packet length stay `DATA+twotl`, and the header bytes written once into `rtbuf` stay in place between sends. The main check is that everything compiles. A test could also confirm that the packet length still equals `DATA+twotl` for a sample transfer length.